The upload-image adapter colors item names by upload state with hard-coded numeric color ids. These numbers silently break, or throw when getColor runs, whenever the generated resource table shifts. The colors should come from named color resources, so the text color keeps tracking upload state reliably.

In YhbSignUpLoadImgAdapter1, when an item is uploaded the code hides the placeholder img and sets itemName's color to 2131099736. Otherwise it shows the placeholder, makes upload_icon invisible, and uses 2131099718. These literal ints are only valid for one particular build of the resource table. If a color is added or removed, the ids can point to the wrong color or to no resource at all, and getResources().getColor then throws. I'm swapping them for R.color.color_text_checked and R.color.color_text_warn. Those names probably already resolve, since other classes in the same sweep use them: the camera activity's status bar uses color_text_checked, and the dialogs and material adapter use color_text_warn. The visibility logic stays the same.

I'm not adding local constants or a helper. Those would still hard-code values, and the R references are the normal mechanism. This is part of a wider replacement of raw ids across dialogs and adapters, so the other classes get the same treatment. A quick check is to bind one uploaded item and one non-uploaded item. Each should resolve a color without an exception, and that color should match the named resource.